The WebActivity screen never runs the page's own jsMethod() script. The call is made while the WebView is still being set up, before the requested page has loaded, so the function is not there to call. It should run once the page has finished loading.

Right now WebActivity calls loadUrl("javascript:jsMethod()") at the end of setup, straight after addJavascriptInterface registers WebJs. At that point the page is probably still loading, or has not started, so jsMethod does not exist in the page yet. The call fails silently, and because it is a loadUrl call it may even interfere with the page that is loading. The WebViewClient already has an onPageFinished override, which re-enables network images with setBlockNetworkImage(false). That is the natural place to invoke the script, after the super call and after images are unblocked.

One edge case is that onPageFinished can fire more than once, for redirects, in-page navigation or later pages. jsMethod will then run on each finish, and pages without it will just ignore the call. I keep the interface registration where it is, so WebJs is already available before the page's scripts run. A test should load a page that defines jsMethod and check that it is called after load. It should also check that nothing breaks on a page that lacks it.